The camera has three problems. When another app sends an image-capture request with a content Uri as the output, the picture does not end up there. When the save fails, the user gets no message. Tap-to-focus does not focus where the user touched, because the touch position never reaches the camera. The focus indicator can also disappear too early after a second tap.

The wanted behaviour:
- A content-Uri target receives the JPEG.
- A failed save shows "Error to save the photo." and the camera stays open.
- A tap focuses and meters on the touched spot.
- Each tap's indicator lasts its full time.

Today `CameraHelper` treats any Uri in `EXTRA_OUTPUT` as a file. It takes `getPath()` and later hands that to `saveBitmap`. A content Uri has no usable file path, so a caller that passes one, such as one that uses a provider, never gets the picture. If `saveBitmap` throws an `IOException`, the exception is printed and nothing else happens, so the user has no idea the shot was lost. I will add a branch for the content scheme that keeps the Uri. At save time that branch compresses the bitmap as JPEG into `getContentResolver().openOutputStream(outputUri)`. File targets keep the existing path handling. In the catch block I will post a centered toast, "Error to save the photo.", on the UI thread and leave the camera open so the user can try again.

Tap-to-focus in `CameraUIHelper` has three faults. First, it builds the `Camera.Area` straight from `touchRect`, which is in view pixels. `Camera.Area` expects the -1000..1000 space that spans the preview. I will convert using the surface view's width and height, then intersect the result with the valid square so a tap near an edge cannot go out of range. Second, `manualFocus` sets the focus and metering areas on a local parameters copy but never calls `setParameters`, so only `autoFocus` reaches the camera. I will call `camera.setParameters(parameters)` before `autoFocus`. Third, when `manualFocus` returns false, the indicator is hidden and then shown again by the code below. Returning false right there keeps it hidden.

The indicator timer also needs fixing. Each tap queues `HANDLE_HIDE_RECORD_FOCUS` 3.5 s out, and older messages are never removed. A tap made two seconds after an earlier one therefore loses its indicator after about 1.5 s. Removing pending messages of that kind before posting the new one fixes this. A generation counter would also work, but `removeMessages` is simpler and fits how the handler is already used.

For the tests, the shadow camera's parameters currently report no focus or metering areas, so both `setFocusAreas` branches would be skipped. I will set `max-num-focus-areas` and `max-num-metering-areas` to 1 next to the zoom defaults.

The tap test touches at three quarters of the width and one quarter of the height. It then checks that the focus rect's center falls in (0, 1000] horizontally and [-1000, 0) vertically, which proves the mapping happened. It also checks that the metering rect equals the focus rect. Next it idles 2000 ms, taps again, idles another 2000 ms and expects the indicator to still be visible. At that point the first tap's 3500 ms timer would already have fired, but the second tap's has not.

The capture test registers an output stream for a content Uri on the shadow content resolver, captures, and decodes the written bytes to confirm they form a real image. It then sends a request for a file in a directory that does not exist and expects the toast. Since two tests now build a capture request, I will move that code into a shared `captureRequest` helper and reuse it in the existing test. Separately, other screens change in this work too. I will open `BlurCameraActivity` and `BlurEditorActivity` from the shape test, probably just to confirm they still open while keeping their own shape choice. What exactly that covers still needs a look.